The voice-connection fragment keeps its inflated layout in a field called `rootView3`. The numeric suffix means nothing, and it doesn't match the naming used elsewhere. Several sibling fragments have the same problem with names like `rootView11`, `rootView12` and `contentView2`. Anyone reading these classes has to stop and wonder whether the number matters, or whether other numbered root views exist somewhere. Please give this fragment's root view a plain, conventional name, in line with the other fragments being tidied up. Behaviour must stay exactly the same.

In `AudioConnectionFragment.createContentView`, the fragment inflates `R.layout.kwjx_voice_connection` into the private field `rootView3`. It looks up every child view through that field: the background drawee, close button, ripple background, head portrait, nickname and hint text, the voice, close and control layouts, and the ring and status icons and texts. It then returns the field. Nothing about the "3" is explained. It reads like a leftover counter, not a meaningful distinction. The sibling fragments being cleaned up at the same time use `rootView11`, `rootView12` and `contentView2`, and they are all converging on plain `rootView`. I'll use the same name here so the classes read alike.

This is a pure rename of a private field. It doesn't change what is inflated, which ids are looked up, the order of calls such as `applyTopMargin(closeButton)`, `resetActivityTheme()` and `refreshAnchorInfo()`, or the return value. I considered keeping the field and adding a comment, but that leaves the confusing name in place. I also considered turning it into a local variable, since the field may only be used inside `createContentView`. That is a bigger change, and it would break any other method in the class that reads the field, which I'd need to check first. Matching the sibling fragments with a straight rename is the smallest consistent step.

The edge case is collision. Before renaming, I need to confirm that `BaseFragment` doesn't already declare an accessible field or method named `rootView` that this private field would shadow and confuse readers with. I also need to confirm the class has no other member with that name. Every use of `rootView3` in the file has to be updated, not just the ones in `createContentView`, or compilation fails. Because the field is private, no other class can reference it. Reflection by name would be the only way to break this, and that seems unlikely, though a quick search is cheap.

No new test is really warranted. The compiler guarantees the rename is complete. The meaningful check is that the fragment still inflates its layout, wires the click listeners on `voiceLayout` and `closeButton`, and returns a non-null view from `createContentView`. Any existing UI or smoke test that opens the voice-connection screen should keep passing unchanged.